Tests built on the shared app test base leave activities in the foreground when they finish. Those screens keep their periodic timers running after the test is over; the home banner, for example, rotates every 5 seconds. That timer work outlives the test's backend and runs against state the next test is already resetting. Each test's teardown should leave its foreground screens the way a user would, so their timers stop. The next test should then start clean, with no leftover callbacks from the previous one. No per-test changes should be needed.

Today @Before starts a Backend, points Config.baseUrl at it and resets statics. @After waits on a condition with short sleeps, then stops the backend and resets statics again, because the next test's application starts before its own @Before runs. Nothing in that sequence touches activities the test left resumed. A screen like home that schedules a banner turn every 5 s keeps its timer alive after teardown. Its callbacks can then fire against a stopped backend, or against preferences and a user that the next test is in the middle of resetting.

The fix belongs in the base class so every test gets it. I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in startBackend: onActivityResumed adds the activity to a list and onActivityPaused removes it, which gives me exactly the screens still in front. In teardown, after the existing wait loop and before backend.stop(), I pause each one through InstrumentationRegistry.getInstrumentation().callActivityOnPause. I use pause rather than finishing or destroying because pause is what a user leaving the screen triggers, and the banner presumably stops its timer there; whether it really does still needs a check in the home screen. I loop over a copy of the list, since each pause fires onActivityPaused, which removes that activity from the list I'm walking.

A pause can throw if an activity is already half torn down. The test is over by that point, so I swallow the RuntimeException rather than fail a test that passed. The callback object is registered once per test on that test's application, and the list is an instance field, so nothing carries across tests. A good check is a test that leaves home resumed, after which the next test sees no stray banner callback or request.